The dynamic-curve bitrate selector still uses the old bitrate model types: BitrateStream, SelectResult and SourceInfo from the video.bitrate core package. The MediaResolver interface it implements, and the new gear-based selector, now use the shift model types (BitRateInfo, SelectedBitrate, BitRateRange, SourceListener), so the two sides no longer line up. The selector should accept and return the shift types so that it keeps plugging into the resolver pipeline alongside the other selectors. Its curve-based behaviour should stay as it is.

DynamicCurveSelector implements MediaResolver. Its resolve method takes a list of BitrateStream and returns a SelectResult. onSourcesChanged takes SourceInfo items, and setListener takes a BitrateCurve, which is an odd type for a listener. Elsewhere the resolver contract is moving to the shift model: GearBitrateSelector's resolve takes BitRateInfo and returns SelectedBitrate, and the preload cache reads BitRateInfo from its sources. So this class has to follow the same signatures. Otherwise its @Override methods no longer match the interface.

The approach is to swap the imports and signatures rather than write an adapter. An adapter between the two models would add conversion for nothing, since SelectedBitrate already implements BitRateInfo and can wrap the chosen item. The new signatures are resolve(List<? extends BitRateInfo>, Map) returning SelectedBitrate, onSourcesChanged(List<? extends BitRateRange>) and setListener(SourceListener). BitrateCurve stays imported, because findDynamicCurve still produces one. The two callback methods stay empty. The body of resolve between finding the curve and returning probably needs a look: whatever it builds as a result has to become a SelectedBitrate, and any stream accessors it calls must exist on BitRateInfo. StreamInfo now comes from the shift package, so its uses need checking too.

Callers that pass streams into this selector or read its result must supply and consume the shift types. A test should run resolve with a list of BitRateInfo and a dynamic curve present and check that it returns a non-null SelectedBitrate whose getBitRate matches a stream from the input list. It should also check that a null curve falls back as it did before.